Several test classes repeat the same helpers: each restarts the backend server from the seed, and each fetches the account's tracking status or checks an account in on the server through its own private copy. These copies drift and add noise. The tests should share one definition of each, so every class resets and inspects the server the same way.

Right now the tracking-tab tests have a @Before freshBackend that stops the server and starts a fresh BackendServer on DEFAULT_PORT. They also keep a private static checkedIn(username, password), which logs in through server.store() and checks the account in. One assertion reads the paused_since field by calling server.store().trackingStatus(account(storedSessionId())) directly. WebViewTest restarts the backend with the same two lines, and both it and TimeWorkedTest carry their own private status() helper that does that lookup. I'm moving the restart, the tracking-status lookup and checkedIn into the shared AppTest base as protected static methods, since every test class already extends it and already reaches server, account and storedSessionId through it. Only classes whose tests change the server restart it, so the restart stays an explicit call from their own @Before rather than becoming a base-class @Before.

Once checkedIn lives in AppTest, existing callers here should resolve to the inherited method with the same signature. The BackendServer import becomes unused and goes away. The behaviour has to stay the same, so the existing tests should pass unchanged. They already pin down both that each test starts from the seed and that pause state is cleared on the server.